The method that hands the game result to the results screen names its score strings rightStr1 and wrongStr1. The trailing "1" is unclear and suggests a second pair that does not exist. The names should state plainly what they hold, with the behaviour left exactly as it is.

In showAlertDialogButtonClicked I turn rightCount and wrongCount into strings held in locals called rightStr1 and wrongStr1. Then I call finish(), build nextIntent for ResultActivity, and put the two strings into a Bundle under "right" and "wrong" along with "KEY_ACTIVITY". The "1" suffix does nothing and reads as if another pair exists elsewhere. So I am renaming them to rightStr and wrongStr. Both locals are declared and used only inside this method, so nothing outside it has to change. I have to check that no field or other local in the class already uses those names, because that would shadow it or clash.

The bundle keys stay "right" and "wrong". The comment says "ADDTITION_GAME_2" is sent exactly as spelled and any reader has to compare against the same string, so I leave that value alone even though it looks misspelled. Behaviour should not change. A test only needs to confirm that ResultActivity still receives the right and wrong counts as strings under the same keys.